After the Currency search tab is backgrounded and then resumed, pressing back no longer goes through the tab's own back handling. The same happens in the other search tabs. Back handling should keep working after returning to the app while that tab's filter is still selected.

Today onStop calls backPressedCallback.remove() every time. The callback is only added back when the selected filter emits "Currency". When the user leaves the app and returns, the filter value does not change, so nothing re-registers the callback. Back then falls through to whatever handler is next. The resume path already checks sharedViewModel.selectedFilter.value.equals("Currency", true) to resubscribe feeds, so that branch is the natural place to re-register. I call remove() first so the callback is never registered twice, then add it against viewLifecycleOwner to match how it is bound elsewhere. I update the onStop comment to describe the new behaviour.

A null filter still takes the else branch, so no callback is added then. The sibling fragments (Equity, Commodity, Indices, MF) have the same gap and get the same treatment. A test should stop and then resume the fragment with Currency selected, and check that back reaches backPressedCallback and is handled once. It should also check that a non-Currency selection leaves the callback unregistered.